Screens that check user input or show a quick notice have no common helper in AppUtils. Each one repeats its own null-or-empty string check and its own toast code. The app needs one shared way to test for empty text and to show a brief message. Callers should be able to ask for a rough display time.

AppUtils today holds only small static helpers, such as the date formatting that falls back to the raw string on a ParseException. There is nothing for blank-text checks or user messages. Callers elsewhere, probably the offering and applied-job screens being reworked alongside, need both. I am adding a static isEmpty that treats null and "" as empty. Whitespace-only text counts as non-empty, and that choice needs to be kept in mind. I am also adding showMessage, which takes an Activity as context and an optional duration in milliseconds.

Toast supports only two lengths, so I map the requested duration. Anything strictly over 2000 ms gets LENGTH_LONG. Null, or 2000 ms and below, gets LENGTH_SHORT. I don't write a custom timed view, because a toast is enough here. The success flag goes into the signature now but does not change how the toast looks yet. Tests should cover isEmpty on null, "", and " ", and the duration mapping for null, exactly 2000, and 2001.